In the postcard view holder, the boolean passed into the favorite-toggle path is called `isFavorite`, the same name as the holder's own field. It actually means "remove this postcard from favorites." That misleads anyone reading or calling it. It should be clearly named, with behaviour unchanged.

Right now `toggleFavoritePostcard` takes a boolean named `isFavorite` and hands it to `collectFavorites`. There, a true value removes the first occurrence of `id` from `Postcard.favoritePostcards`, and otherwise the id is probably added. Meanwhile the field `this.isFavorite` flips on every call regardless of the argument, as the existing comment says. So inside both methods the parameter shadows the field. A reader easily assumes `isFavorite` in `collectFavorites` is the holder's current state, when it is really the caller's instruction. Renaming the parameter to `removeFromFavorites` in both signatures and in the condition makes the intent explicit.

Another option is to drop the parameter and read the field instead. I don't want that, because the argument and the field are allowed to differ, and that would change behaviour. I'm only renaming, so the duplicate-id quirk (one removal per call, unchecked adds) and the `modifiedPostcards` bookkeeping stay as they are. Callers probably deserve a look so their arguments still read correctly. A test should pin down that passing true removes exactly one occurrence and that the id lands in `modifiedPostcards` once.